Some tests in ProfileTest can pass when they should fail. In the sportsman-check test and the password-reset test, the wait for a dialog accepts any dialog that is already showing. That may be one left open by an earlier step, so the assertions can end up reading the wrong dialog. The gender-picking helper waits for a "保存成功" toast, but an old toast with the same text satisfies that wait before the new save has finished. Each wait should only succeed on what the action it follows actually produced.

Right now, after clicking rl_is_sportsman or bt_reset_pw, the tests wait until AlertDialogs.getDialog returns something non-null that isShowing(). That condition says nothing about when the dialog appeared. In resetPassword, a failed attempt happens first, so an earlier dialog may still be the one getDialog returns. The wait then passes at once, and the test asserts on, or keeps a reference to, the wrong dialog. pickGender has the same flaw with toasts. ShadowToast.getTextOfLatestToast keeps the last text, so a second call to pickGender, or an earlier save, already satisfies "保存成功".

For the dialogs, I'll read getDialog before the click and wait until it returns a different instance. I prefer an identity change over closing old dialogs by hand, because the test shouldn't need to know which earlier step showed what. I'm dropping the isShowing check, since the new instance is what matters. This assumes the app builds a new AlertDialog each time rather than reusing one. That is probably true, but I should check it in the alert helper, because if it reuses one, the wait would time out. For toasts, calling ShadowToast.reset() at the start of pickGender clears the history, so only a toast from this click can match.

The other test classes are getting related cleanup: MoneyTest drops a redundant second cancel click, and HubTest and MoreTest restore rows they add to the shared store. That suggests the problem is state leaking between tests. What these tests need to pin down is that the asserted message "抱歉，您还未注册运动员" and the captured done dialog come from the click just made.